Several toasts in the add-car-number screen pass a raw 0 as the duration instead of a named Toast constant. Lint flags this, and a bare number hides the intent and could silently break if the meaning of the value changed. The toasts should keep their current short duration, with the value written in a clear and checked form.

In AddCarNumActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "请添写完整" warning shown when the plate fields are incomplete. The other two appear inside the run() callbacks after the add-car-number request returns, and they show root.get("content"). Behavior is fine, because 0 equals Toast.LENGTH_SHORT. But makeText expects a duration annotated with @Duration, so the magic number triggers lint warnings and hides the intent. Some other activities in the project probably do the same, for example one that passes 1 for "Image error!", and those call sites should get the equivalent LENGTH_LONG fix.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps runtime behavior identical while making the duration explicit and type-checked. I'm leaving the toast messages and the surrounding flow alone: the dismiss, finish and startActivity to CarDataActivity on success stay in place. No unit test is really worth writing. Checking that lint no longer reports the duration warning for these calls, and that the toasts still appear briefly, is enough.